Safe navigation in the app lives behind the `AppPredef` object, so every fragment has to write `AppPredef.navigateSafe(findNavController(), ...)`. This reads backwards and is noisy. I want safe navigation to be called directly on the nav controller, as `findNavController().navigateSafe(...)`, for both directions objects and action ids with arguments. The guarding behaviour should stay the same, and all call sites, starting with the search tab screen, should use the new form.

Today `SearchTabFragment` imports `AppPredef` and hands `findNavController()` as the first argument to `AppPredef.navigateSafe`. It does this in three places. The no-connection "go to downloads" callback passes an action id plus `bundleOf("myshows_tab" to 2)`. The category and all-categories screens pass generated directions. The receiver is really the thing being acted on, so an extension on `NavController` fits Kotlin better than a static-style helper. Wrapping it in some other utility object would only move the noise around. I'm assuming the shared module will expose top-level `navigateSafe` extensions in `media.luminary.phone.luminary`, with one overload for directions and one for id plus bundle. That package is where the import will point. Other helpers such as `setVisible` probably move the same way, since `ShowDetailsView` imports it top-level too.

In this file, the only change is the import and the call shape. The arguments stay the same, so nothing about which destination opens or which tab is selected should change. The other search, onboarding and discovery call sites need the same edit, or the build fails once the `AppPredef` version goes away. A test should check that both overloads still skip navigation when the current destination lacks the action. It should also check that the downloads callback still forwards `myshows_tab` = 2.